The Georgian string resources attach their translations to method names that do not match the text. The "open location settings" string sits under getPermissionsMessage, the login error sits under getServiceDriveHint, the car class labels sit under names like getTestLabel and getJipiLabel, and the cancellation fee sits under a parameter called phone. That makes the translations hard to review and easy to wire to the wrong screen. Each Georgian string should be reachable under a name that says what it is, and the displayed text should not change. This matters as the shared strings interface drops its misleading aliases.

Today the Georgian class overrides names such as getPermissionsMessage, getWifiSettingsLabel, formatFaultMessage, getServiceDriveHint and getCustomerAssistanceMessage. In the AppStrings interface these names are links inside chains of default methods. For example, getGoToLocationSettings delegates to getLocationServicesAction, which delegates to getPermissionsMessage. Overriding that middle link does put the Georgian text in front of callers who use the sensible names. The cost is that whoever reads this class sees "Wi-Fi-ს ჩართვა" under a wifi-settings name and a discount under a fault-message name, and has no way to tell which screen each string feeds.

The interface is losing those misleading links. getLocationServicesAction now delegates straight to getSeeLocationSettings, getTurnOnWifiText to wifiOperation, formatDiscount to getDeductionMessage, and so on. Once a name disappears from AppStrings, the @Override on it here stops compiling. So the Georgian overrides have to move to the names that stay in the chain: getGoToLocationSettings, getTurnOnWifiLabel, formatDiscount, getUnexpectedAuthError, getAccountAuthorizeError and the rest. Some of these chains loop back on themselves. discountLabel leads through discount, formatDiscount and getDeductionMessage to getDiscountText, which calls discountLabel again. So the concrete override is probably what ends the recursion, and it has to land on a method that is still in that loop.

The interface offers other places to hook in, since every chain has several equivalent entries. I pick the entry whose name best describes the text, such as getInvalidPhoneMessage, getPostalCodeLabel and getConfirmCancelLabel, so the class reads as a glossary. I am not adding new overrides on top of the old ones. Keeping the old names would either fail to compile or leave two paths into the same chain, which is exactly the confusion I want to remove. I leave every returned literal alone. That includes the odd spellings and the fact that two pairs return identical text: getPostalCodeLabel with getZipCodeLabel, and getValidationErrorShortMessage with getValidationErrorLabel. The comments that point from one method to its twin have to name the new methods.

Parameter names change where they were misleading, and the formatting does not. formatSmsAlreadySent takes a time, so its comment example becomes "12:50". A null still prints as "null-ზე" because of string concatenation. formatCancellationFee takes a fee that is still glued to "-ის" with no space. formatDiscount keeps its single space before the amount. formatContactFromUserMessage keeps its name but its parameters become userName and phoneNumber. The produced string is still "Contact from user " + userName + " " + phoneNumber, so an empty phoneNumber still leaves a trailing space. Callers that rely on argument order need a look, because the old names suggested phone then comment.

Beyond this class, every other language's resources probably override the same removed names and need the same renames. Call sites that still use the removed names also have to move. I will search the whole project for each removed identifier.

A test should take a Georgian instance and check that each new name returns its exact literal. It should also call a few chain entry points, for example getGoToLocationServicesLabel, discountLabel and unexpectedAuthError, to confirm they still reach the Georgian text and do not recurse. The format methods need checks with normal arguments and with null, so the spacing and the "null" output are fixed in place.